Entries on the quasi (whitelist) settings screen can only be added. A user who needs to correct an existing entry's name or phone number has no way to edit it in place. The screen should offer an edit flow that updates the chosen entry instead of adding a new one.

Right now DialogSubmitListener has one constructor. It hard-codes mode 0 and a null data, so every submit from the dialog goes through addWhiteList. The class already holds mode and data fields, which suggests the submit handler is meant to branch on them. But nothing can ever set mode 1 or pass an entry.

I'll add a second constructor that takes the activity, a mode and a QuasiResp.QuasiData. QuasiActivity can then open the dialog in edit mode (state 1), with the name and phone split from getParamValue on "*", and wire up a listener carrying mode 1 and the original entry. I'll keep the single-argument constructor for the add path rather than change its callers. The submit branch for mode 1 still needs a look. A paramValue without "*" would throw on the split. A test should confirm that mode 0 still calls addWhiteList and that mode 1 updates the given entry.